The column-tree loader in ColumnHelperManager builds its own request address by gluing the base server URL to a "/cms/columns" path. Other code that works with the column list can therefore end up asking a different endpoint. The loader should fetch columns from the same address that ColumnBasicListManager, which owns the column data, considers canonical, so there is one source of truth.

Right now getAllColumns calls HttpUtil.doGet with AppApiManager.getInstance().getBaseServerUrl() plus "/cms/columns", and the current user's token. The parsed ColumnCmsEntry list is then stored in ColumnBasicListManager. The manager owns the data but not the address it comes from, so the path is hardcoded in this helper and could drift from wherever else the column list is requested. I'll have ColumnBasicListManager expose getColumnsUrl() and call that from here instead.

Once the URL comes from the manager, the AppApiManager import is no longer used and can go. The class comment names "GET {cms}/columns", so it also loses the path. Otherwise that text would keep stating a detail this class no longer decides. The token and the response handling stay exactly as they are. getColumnsUrl itself has to be added to ColumnBasicListManager, and it probably should build from the same base URL so the request still hits the same route. A test should check that loading the columns still requests the columns endpoint on the test server and that ColumnBasicListManager ends up filled with the parsed entries.